When I add a schedule with a long name, such as "diff-inc-nightly-long", in the Change Policy dialog, the Schedules table does not resize its columns to fit. The name shows up cut off. Rows added to these policy element tables, and to the wizard's client list, should resize the columns so the whole text can be read. When the columns get wider than the table's viewport, the table should scroll sideways rather than squeeze them.

EditClassElementsPanel adds new nodes to its table in several places. One path calls addLastRow for each new node. Another calls insertRow before a given node. A third refills the table from the existing nodes. None of these paths asks the underlying table to resize its columns afterwards, so a column keeps whatever width it had when it was first laid out. BPMWizClientPage has the same gap after clientTable.addLastRow. The table already has autoAdjust, so I'll call table.getTable().autoAdjust() once at the end of each of these paths. Calling it once per batch, not once per row, keeps a multi-node add from resizing the columns over and over. I still need to check that autoAdjust allows the table to grow wider than its viewport, since that is what makes it scroll sideways.

The test goes through the real UI. It opens the Change Policy dialog on daily_unix's schedules, adds a schedule, types "diff-inc-nightly-long" as its name, and presses OK. Then it waits until the table has three rows. On the EDT it renders the cell at row 2, column 0. It checks that the cell's text is the full name, and that its preferred width is more than 90 and no wider than column 0. It also checks that the table is wider than its parent, which means it scrolls sideways.